The navigation drawer helper on the main activity is named as if `true` locks the drawer, but `true` actually unlocks it and `false` closes it. Every call site therefore reads backwards. `lockDrawer` passes `false`, and the `onStart`/`onStop` comments on the departure map talk about locking where the code unlocks. The presenter's query has the same misleading name. I want names and comments that say what really happens, so nobody "fixes" a call by flipping it. Drawer behaviour must stay exactly as it is.

`setSlidingMenuLocked(isLocked)` in `MainActivity` sets `DrawerLayout.LOCK_MODE_UNLOCKED` when its argument is true. When it is false, it calls `closeSlidingMenu()` and probably locks the drawer. So the parameter means "enabled", not "locked". In `DepartureMapFragment` this makes several calls look wrong even though they behave correctly. `lockDrawer()` passes `false`. `setToolbarNavigation(showMenu)` and the registration-banner toggle pass their flags straight through. `onStart` carries a comment about "the lock here and the unlock in onStop" around a call that actually unlocks. The presenter's `shouldLockMenu()` simply returns `showMenu`, so it answers "should the menu be available", not "should it be locked".

One option is to keep the name and invert the meaning of the boolean. That would mean negating the argument at every call site, including the pass-through ones, and a single missed negation silently changes drawer behaviour. Renaming the method and its parameter to match the current semantics keeps every argument value as it is, so behaviour cannot change. I rename the presenter query the same way so that the `onStart`/`onStop` pairing reads consistently. I also rewrite the `onStart` comment so it describes unlocking on start and locking on stop. The pairing itself must stay intact: both methods use the same presenter check, so the drawer is locked after stop whenever the presenter reports `showMenu`.

Beyond the fragment and the presenter, `MainActivity` calls the method on its own after its early return. I still need to search the project for any other callers, layouts or tests that use the old names. A test should check that passing true gives `LOCK_MODE_UNLOCKED`, and that passing false closes the drawer and leaves it unusable. It should also check that the fragment's start and stop transitions still toggle the drawer only when the presenter reports `showMenu`.